Our DAO classes run their suspend writes and observable queries through `I1.f_2`, a helper whose opaque methods `c` and `a` hide what each call does. These calls should go through Room's standard coroutine entry points, with the transaction behaviour stated at each call site, so the data layer is readable and maintainable.

Right now `replaceReleases` hands the database, cast to `BeatDatabase_Impl`, and an `InsertExternalIdsCallable` to `I1.f_2.c`. The release-id query builds a `RoomSQLiteQuery`, binds `releaseId`, and passes the `release_external_id` table list and a `ReleaseExternalIdLoader` to `I1.f_2.a`. The names don't say whether a write runs in a transaction or whether the flow query does. Room's `CoroutinesRoom` has `execute` and `createFlow` overloads that take an explicit `inTransaction` flag. I'll use them directly instead of keeping or renaming the wrapper, so the flag is visible at each call site.

Writes pass `true`. Flow reads pass `false` with the same table list, so invalidation still follows `release_external_id`. I'll keep the cast, since its ClassCastException is documented. The same swap applies across the other DAO implementations, such as the genre, search-query, playback-speed, banner-overlay, alternate and series DAOs, each adding the import. Once nothing references `I1.f_2`, it can probably go. Tests should check two things. A replace should be atomic. The flow should re-emit after writes to `release_external_id`.